Three help-related paths misbehave at the edges. When a forced app update fails to download, the download progress should close and the failure toast "更新下载失败，请重试！" should appear, with the forced-update prompt still up so the user can try again. Today the user can probably end up stuck, unable to retry a mandatory update. A push notification opened with no extra data at all should simply do nothing. An institution push (Type 3) with an empty Param should open the home screen rather than fail. Each case needs a test so it stays fixed.

In the update path, `AppUpdateUtils.showUpdateRemark` called with the forced flag shows an AlertDialog. Its negative button starts the download behind a ProgressDialog. I expect the failure branch to post the retry toast but probably leave that ProgressDialog open. That hides the forced prompt, so there is no way to retry. The fix belongs in the failure callback: dismiss the progress there and leave the forced AlertDialog alone. I will not rebuild the prompt, because the user should keep the same dialog and tap download again. The test points the Link at a missing apk on the stub server. It clicks the negative button and checks that the latest dialog is a ProgressDialog. Then it waits for the toast and checks that the progress is no longer showing while the forced dialog still is.

The push receiver probably reads the extras and parses a JSON payload unconditionally. A notification-opened broadcast that carries only `cn.jpush.android.NOTIFICATION_ID` then has nothing to parse. It should be ignored quietly: no crash, no activity started. I will add a null/empty guard before parsing instead of catching everything, so the other failures stay visible. The test appends that broadcast to the existing push test, idles the main looper, and asserts that no activity started.

For Type 3, the institution page needs an id from Param. When Param is empty there is nothing to open, so it makes sense to fall back to `com.app.ui.activity.MainActivity`. Leaving the push dead would be worse. The test sends `{"Type":3,"Param":""}` and asserts that the next started activity is MainActivity. I still need to check how the other push types handle an empty Param, since Type 5 already goes to the calendar with one.